The member request list binds avatars through an older helper that other adapters no longer share, so it should use the same avatar-loading call as the rest. Separately, a request with no requested_at date crashes the row; it should display without crashing.

Right now getView calls AvatarBinder.bindAvatar for a non-null user, while the other adapters and the member form are moving to AvatarBinder.loadUserPhoto with explicit arguments. I'll switch this row to loadUserPhoto(holder.memberImage, user, false, null) to match them. I still need to check what the false and null parameters control, since I am only assuming they keep today's plain avatar behaviour. The null-user branch stays as it is, so a recycled row keeps its earlier name and avatar.

The requested-at label is set through `temp as String`. When requested_at is null, temp stays null and the cast throws. TextView.text accepts a nullable CharSequence, so assigning temp directly removes the crash without needing a placeholder string. The nearby comment about the cast becomes stale and should be reworded. A test should check that a request with a null requested_at renders without throwing and that a user's avatar still loads.